The activities (change password, home screen, chat) hold their shared ActivityManager in a field called `newManager`. The change-password screen also calls its back button `ib`. These names don't say what they hold. We want descriptive names so the code is easier to read and stays consistent across activities.

In ChangePasswordActivity, the ActivityManager field is named `newManager`, although nothing about it is "new". It is only the source of the logged-in username used when building the ChangePasswordRequest. The local `ib` that wires the back button to finish() is just as opaque. HomescreenActivity uses the same `newManager` field for the username and password, and ChatActivity uses it for the username. I want the field called `activityManager` everywhere so the three activities read alike.

This is a pure rename with no behaviour change. In this file I change the field declaration and its single use in the request's setUserName call, and rename `ib` to `backButton` to match its R.id. The same field rename has to happen in HomescreenActivity and ChatActivity, including every getUsername/getPassword call site. Other activities may declare the same field, so they probably deserve a search too. No new tests are needed; compiling plus the existing flows confirm nothing references the old names.